PaymentOptionRepository and many similar classes check constructor and method arguments for null through a helper with the unclear name Su.k_2.f. That hides what the check does. These checks should use the standard Kotlin runtime parameter null-check across the codebase, so the intent is obvious and consistent.

Right now the PaymentOptionRepository constructor calls k_2.f(paymentOptionServiceDomain, "paymentOptionServiceDomain") before storing the field. The name tells a reader nothing. The call shape and the way it is used suggest it is a non-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair. I will swap the import and the call here, and do the same in the other holders, repositories, Parcelable writers and creators, and HandlerRegistry.register. I am not adding a local wrapper or editing the helper, because the standard call is already on the classpath. Whether k_2.f differs from it in any way (message text, exception type) still needs a look.

I keep each name string exactly as it is now, even where it differs from the Java parameter, such as "pref", "dest" and "appDatabaseManager". That string probably ends up in the exception message. Some files call Su.k_2.f fully qualified with no import, so those need a new Intrinsics import. After that, Su.k_2 may have no callers left, which is worth checking. A test should pass null to this constructor, expect a failure that names "paymentOptionServiceDomain", and check that a non-null argument is stored unchanged.